In the start-flow tests, the test that checks the app is reported hidden when it goes to the background after a second screen opens spells out several types by their full package paths inline. These are the visibility observer, its listener interface, the Robolectric runtime environment and the plain Android Activity. This makes the test harder to read than its neighbours and breaks the file's convention of importing types at the top. The test should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

The test `backgroundAfterASecondScreenTellsTheAppIsHidden` builds its own observer with `com.syderia.camera.os.VisibleObserver(org.robolectric.RuntimeEnvironment.getApplication())`. It registers an anonymous `com.syderia.camera.os.VisibleObserver.Listener` and creates two `android.app.Activity` instances through `Robolectric.buildActivity`. Every other type in the file, such as `Robolectric`, `LocationManager` and `MainActivity`, is imported at the top. These fully qualified names are probably left over from writing the test in a hurry. They make the lines long and bury what the test actually exercises: start, start, then stop on the observer.

The fix is to add imports for `android.app.Activity`, `com.syderia.camera.os.VisibleObserver` and `org.robolectric.RuntimeEnvironment`, each placed in sorted position among the existing imports. Then the test body can use the short names. I keep this purely mechanical and leave the logic alone: the comment, the `hidden` counter and the sequence of lifecycle calls stay as they are.

The one thing to check is name clashes. Nothing else in the file should already be called `Activity`, `VisibleObserver` or `RuntimeEnvironment`. `FlashActivity` and `MainActivity` are distinct names, so the plain `Activity` import shouldn't shadow anything, but it's worth a quick look. No other file needs to change. No new test is needed, because the existing test has to compile and pass with the same assertion as before, and that is the proof the refactor kept its meaning.